View lookups across the app go through an indirection called ViewIds in com.torvatec.chargenow rather than the generated resource ids in com.digitalchargingsolutions.chargenow.mini.R. The amenity categories list view, the add-amenity-break screen, the search screen and the POI search screen all depend on it. Every layout id therefore has to be declared twice, and the two copies can drift apart. We want these screens to find their views by the resource ids the layouts already generate, and to stop depending on ViewIds. Visible behaviour must stay exactly as it is today.

AmenityCategoriesListView resolves its six category icons through ViewIds: restaurant, coffee, hotel, camp, shopping and sights. The same happens in hideAllCategories and in the when over AmenityCategory. hideAllCategories sets each icon to View.GONE. The update method then marks the matching icon View.VISIBLE for each category in the list, and any other category falls through to an empty else. The file already imports com.digitalchargingsolutions.chargenow.mini.R, so the generated ids are in scope here without any new import.

The cause is only the indirection. ViewIds mirrors names from R.id, and each caller pays for that with an extra import and a second place where the id must be kept correct. I could keep ViewIds and make it delegate to R.id, but that still leaves two names for one thing. Referring to R.id directly is simpler, and it is what the generated code is for. I swap each ViewIds.x for R.id.x with the same name and drop the import. I leave a blank line where the import was so the rest of the import block doesn't move. The hide-then-show order, the View.GONE and View.VISIBLE values, and the mapping from enum to icon all stay untouched.

The main edge case is naming. Every id used, such as amenity_categories_hotel for OVERNIGHT_STAY and amenity_categories_camp for CAMPING, must exist in R.id under exactly that name. If ViewIds ever mapped a name to a different resource, a straight textual swap would quietly change which view is found. I should check ViewIds' definitions before trusting the rename. A missing id is a compile error, so I would catch it at build time. A remapped id would compile fine and only show up at runtime.

The same rewrite applies to AddAmenityBreakActivity, SearchActivity and POISearchActivity, and probably other files that still import ViewIds. These files also use R for strings, so R is very likely already imported there as well, but each file needs a check. Once nothing references ViewIds, I can consider whether the object itself is still needed. A project-wide search will settle that.

For tests, I want an instrumentation or Robolectric test on AmenityCategoriesListView. It should pass a set of categories and assert that exactly the matching ImageViews are VISIBLE and the rest are GONE. That pins the category-to-view mapping down after the rename, including OVERNIGHT_STAY to the hotel icon and CAMPING to the camp icon. A second call with a smaller set should hide the icons that are no longer listed. For the activities, a smoke test that each screen inflates and that findViewById returns non-null views is enough to catch any id that no longer resolves.